The injector for WithdrawRevenueCheckFragment still labels its presenter injection with the old field name `mPresenter`. That no longer matches the field the fragment actually declares, which is probably `presenter` now. The recorded field signature should name the real field, as the other screens' injectors are being updated to do, so the injection metadata stays accurate.

The static `injectMPresenter` method carries an `@InjectedFieldSignature` naming `WithdrawRevenueCheckFragment.mPresenter`. The presenter fields across the UI classes have been renamed away from the `m` prefix, and the sibling injectors for ChatActivity, SupportActivity, RevenueHistoryActivity and others already assign `instance.presenter`. This fragment's field is therefore probably `presenter` too. I still need to confirm that against the fragment and against the assignment line in this method. A signature pointing at a field that no longer exists is misleading metadata. The fix is to make the string read `WithdrawRevenueCheckFragment.presenter`.

I leave the method name `injectMPresenter` and its parameter as they are. `injectMembers` calls that method, and renaming it would spread the change further than needed. I can't do a blind textual replace across the injectors, because WalletActivity's field is `walletPresenter`, not `presenter`. Each signature has to match its own class. A useful test would check by reflection that the field named in each `@InjectedFieldSignature` actually exists on the target class.